Tidy up ActionListActivity. The day-number calculation in the progress observer copies the completed-days count into a mutable variable and pre-increments it, which reads awkwardly. The start button's click handler also fetches the current action and never uses it. This is a readability cleanup only: the displayed day number and the start behaviour must stay exactly as they are.

In the currentProgress observer, completedDays is copied into a var newInt, and dayNumber is then set with ++newInt. The result is completedDays + 1, which is the 1-based day the comment describes: 0 completed shows "Day 1". The copy and the prefix increment only hide that simple addition. I'll compute completedDays + 1 directly into a val. That gives the same value, since the pre-increment returns the already incremented number. I'll also make dayNumber immutable, assuming nothing later in the observer reassigns it; I need to confirm that before changing it.

In the tvStart click listener, the local action is read from currentAction.value and then apparently never used. The intent setup that follows should be checked to make sure it doesn't reference action. If it doesn't, the line can go. It has no side effect beyond reading LiveData.

A check should confirm that the toolbar still shows "Day 1" at zero progress and "Day 5" at four completed, and that tapping start still opens the same screen.